The "my circle" screen no longer builds. It still reads and writes the old group-named fields and helpers on APPAplication, which the rest of the app has moved away from: the new-circle screen, for example, now sets circleId, circleName, circlePassword and controllerId. It also calls LinearLayoutManager and Picasso's RequestCreator through single-letter methods whose meaning is unclear. This screen should compile against the current application state and library APIs, and it should keep working exactly as it does today: listing, switching into, and leaving circles. Otherwise the circle list and circle switching are out of sync with the rest of the app.

Today the screen keeps its state in APPAplication's group-named statics. loadGroupsFromDb filters the groups table by key_phone against APPAplication.keyPhone and orders by groupcode. The list item click writes groupName, groupCode and groupHead. The leave-circle handler compares circleId with APPAplication.groupCode. If that is the current circle, it either falls back to Login when DatabaseUtil.getGroupInfo returns nothing, or it copies groupcode, groupname, grouppw, groupmanager and grouphead into the group fields, substitutes "000000" for a null password, saves user info and broadcasts a refresh. The other circle screens now use circleId, circleName, circlePassword and controllerId. So this file is probably the reason the build breaks, and the same holds for the single-letter calls j, a and b on the layout manager and on Picasso's RequestCreator.

I will map the fields one to one: groupCode to circleId, groupName to circleName, groupPassword to circlePassword, groupManager to controllerId, groupHead to avatarPath, keyPhone to pendingUserId. I will not leave compatibility aliases on APPAplication. Aliases would let two names for the same state drift apart, and the sibling screens already use only the new names. The helper calls change as well: getGroupCodes becomes getExcludedCircles, handleCircleRemoved becomes persistString, and getUserInfo, as the argument to MainActivity.saveUserInfo, becomes getAppContext. These are the three places where I am least sure the new names carry the same meaning. I still need to check APPAplication to confirm four things: pendingUserId holds the same value keyPhone did when groups rows are filtered; getExcludedCircles serializes codes wrapped in double quotes, because the contains check depends on that; persistString does the removal for pendingCircleId; and saveUserInfo really takes what getAppContext returns.

For the library calls, I read the order of the Picasso chain as placeholder with the light-black colour, then resize to 115 by 115, then error with the home chat icon. Infomation_invitecircle uses the same pattern, and its version agrees with this reading. The layout call becomes setOrientation(VERTICAL). The resize arguments, resource ids and orientation stay exactly as they are. Only the method names change.

I will also widen loadCircle from private to package-private. This matches how Infomation_managecircle opens up its request methods. Probably a callback or listener class in the same package needs to call it. The leading-zero stripping inside loadCircle stays as it is. The doc comment on loadGroupsFromDb names the field the query filters on, so it must be updated to pendingUserId or it will be wrong.

A few edge cases need care. The leave handler calls activityRef.get() many times in a row, and the rename does not change that, so the handler's behaviour should stay the same. The click handler now writes circleId before the rawQuery that reads circleId back. The order is the same as before, only the names differ, and the avatarPath update still happens only when a row matches. The null-password fallback now applies to circlePassword, and a test should cover it.

Tests should pin down four behaviours. First, loadGroupsFromDb returns only rows whose key_phone equals pendingUserId, ordered by groupcode, with no duplicates after repeated reloads. Second, leaving the current circle with other circles remaining fills circleId, circleName, circlePassword, controllerId and avatarPath from the next group, and uses "000000" when grouppw is null. Third, leaving the last circle routes to Login. Fourth, selecting a list item sets circleName, circleId and avatarPath. A build of all the circle screens together will show whether any old field names still remain elsewhere.